In the drawer's ads-free item handler, the emulator branch stores the root content view in a one-off local variable before showing the "Billing cannot run in emulator" snackbar. This is needless clutter. It should read as a single direct statement, with the same behaviour as today.

When the ads-free drawer item is chosen on an emulator, the handler looks up findViewById(android.R.id.content), keeps it in a local named view, and passes that to Snackbar.make with the message "Billing cannot run in emulator" and LENGTH_LONG. Nothing else in the branch reads that local, so it only adds a line. I'll pass the lookup straight into Snackbar.make. That keeps the same anchor view, message and duration, and leaves the non-emulator path calling _billing.purchase as it does now.

This is a pure cleanup. The lookup still runs exactly once, right before the snackbar, so timing and null-handling don't change. I could have pulled out a helper for showing snackbars, but one call site doesn't justify it. No other code needs to change. Any test would only need to confirm that the emulator branch still shows the same long snackbar and never starts a purchase.